Some doc comments on the episode DAO do not match what the methods do. The comment on deleteEpisodesNotIn promises a count of deleted rows that the method never returns. Callers reading these comments get misled, so each comment should state the method's real contract.

deleteEpisodesNotIn has no return type, so its comment saying it returns the number of deleted rows is simply false. The accurate contract is that it deletes this podcast's episodes whose ids are not in ids, and that is what the comment should say. The comment above the first @Transaction query is also off. It explains the lookup mechanics (slug found from the podcast id, matching on podcast_slug) instead of what a caller receives. I'd rather have a short statement of what the method watches and when it emits null. Because the query right under that comment filters by podcast_slug, I still need to check that the new wording fits the method it sits on. In the generated EpisodeInfoDaoImpl, the "despite the parameter name" aside can go and the lowest-dateTs description stays.

Nothing behaves differently, since only comments change. One edge case is worth checking: with an empty ids list, the NOT IN clause probably deletes every episode of that podcast. The new Robolectric test should pin down two things: replaceEpisodes drops episodes that are no longer listed, and observeEpisodeWithPodcast yields null for an unknown id.